The fragments and lifecycle code refer to one view-binding delegate under several package paths and names. LifecycleEventTask also closes its Scope through an indirect task object. I want one consistently named fragment view-binding delegate everywhere, and a scope close that is direct and easy to follow.

LifecycleEventTask has two kinds. For kind 0 it casts the payload to Scope, builds an AppTask with code 7 around it, and calls invoke while holding the scope's lock. For any other kind it casts the payload to a ViewBindingDelegate imported from holders and sets its value to null. Elsewhere the same delegate is imported from delegate, delegates, binding and A, so each use site names it differently. I am settling on FragmentViewBindingDelegate in the viewbinding package. The fragments get the same import and type in their fields and constructors. The doc comment in this file should say "binding delegate" generically. It should not name the old type.

For the scope branch, the comment already says the scope is closed while its lock is held. Building an AppTask only to route to close hides that. I call scope.close() directly inside the same synchronized block. The break still leaves the block and skips default. I still need to check whether AppTask kind 7 does anything beyond close. If it does, the direct call changes behaviour. A test should check two things: kind 0 closes the scope and leaves the binding untouched, and another kind nulls the delegate's value.